PropertyBottomDialog and PhoneChoiceDialog no longer fit the shared base dialog, which now also expects a data-binding type. Both inflate and keep their own binding. They should compile again and keep getting their view models, without forcing them into the data-binding setup.

PropertyBottomDialog extends BaseDialogFragment<ListPropertyViewModel>, which passes only the view-model class. Elsewhere, BaseDialogFragment is now used as BaseDialogFragment<T, V>(clazz), with a ViewDataBinding type first. MamiDialogFragment now delegates its binding setup to it, and StatusPhoneTenantDialog extends it directly. This dialog manages its own DialogPropertyBottomBinding through a lateinit field, so moving it onto the binding-driven base would mean adding a layout resource, a binding variable and viewDidLoad for no gain. Instead I extend androidx DialogFragment directly and get the view model through Koin's viewModel() delegate. The public viewModel property keeps the same name, so the dialog body and any callers still compile. PhoneChoiceDialog gets the same treatment with AuthOwnerViewModel.

One edge I need to check: viewModel() scopes to the fragment's own store. The old MamiDialogFragment resolved against requireActivity().viewModelStore, and the old BaseDialogFragment may have done the same. If a host activity expects to share ListPropertyViewModel or AuthOwnerViewModel state with the dialog, probably the phone number in AuthOwnerViewModel, that needs a look. A test should confirm the dialog resolves its view model and that room selection still reaches onNext.